The view models behind the purchase-history screens have changed shape: the fragment listener is now a property, and some models expose emptiness differently. The project purchase-history fragment still uses the old calls and no longer builds. It needs to compile again, with the empty view and list reload working as before.

PurchaseHistoryProjectFragment builds its PurchaseHistoryProjectViewModel in onCreate and calls setFragmentListener(this). In reloadViewOnly it calls model.isEmpty() to decide whether emptyView is VISIBLE or GONE, then notifies the adapter. The listener appears to be a Kotlin var now, and Kotlin callers cannot call the accessor of a Kotlin property by its setter name. So I assign model.fragmentListener = this instead. For this particular model, isEmpty is probably a property now rather than a function, so I drop the parentheses.

I can't apply one rule across all fragments. The member fragment moves the other way, to isEmpty(), and PurchasersListFragment moves to getHasNext(). So I need to check each model's actual declaration instead of copying one fragment's fix into another. The logic stays the same. Arguments can still be null without newInstance, and the listener is still registered in onCreate. A test should check that the empty view shows when the model has no items, and hides again on a later reload once items arrive.